The main activity test only checks that the push-settings menu item starts the settings screen. It never checks what the user actually does there, which is pick how to connect to cameras directly. That test also bundles arming an alarm zone into the same method, so a failure in either behaviour is hard to tell apart. I want one test that goes from the menu into settings, picks a connection type from the dialog and confirms the choice is saved. Arming a zone should be its own separate test.

Right now menuOpensPushSettingsAndArmsAZone selects R.id.menu_push_settings and asserts that the next started activity's component class name is SettingsActivity. It then goes straight on to R.id.menu_alarm_zones, waits for an alert dialog and clicks its first item. Two unrelated flows share one method. The settings half stops at "an intent was fired", so nothing checks that the direct-access preference works or that it persists what the user picks.

I'm splitting it. menuOpensSettingsWhereTheConnectionTypeIsPicked keeps the intent assertion, then feeds that same intent to Robolectric.buildActivity for SettingsActivity and calls setup(). Reusing the intent keeps the path close to what a user does, rather than building a fresh one. From the fragment manager I look up the PreferenceFragment by PushSettingsFragment.TAG. I find the preference keyed by R.string.pref_directaccess_key and performClick it against the preference screen. After idling the main looper I click item 1 in the latest alert dialog, idle again, and assert that PreferencesManager returns "rtsp_over_http" from getDirectAccessType. Item 1 mapping to that value depends on the order of the preference's entries, so I should check the entries and values arrays before relying on it. I also need to confirm that PushSettingsFragment.TAG is public and that the fragment is added under that tag.

The zone part becomes menuArmsAZone and keeps its existing body and throws clause, unchanged. The new test needs no checked exceptions. New imports are PreferenceFragment, PreferencesManager and PushSettingsFragment.